The tooltip code in HomeActivity is built on bare magic numbers, and the comments exist only to say what they mean. The background colour is 0, the API check compares against 21, the grow-direction test checks ordinal 4 of the animation enum, and showAtLocation is passed a gravity of 0. A reader has to decode each number, and the ordinal check silently breaks if the enum is ever reordered. I want the code to say what it means using the platform's named values and the enum's named entry, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

Today the tooltip setup in HomeActivity calls setBackgroundDrawable with new ColorDrawable(0) and gates setElevation(10.0F) on Build.VERSION.SDK_INT >= 21. The show path decides between the tooltip's own animation and automatic quarter-based growth by testing tooltip.t.ordinal() != 4. It then calls tooltip.a.showAtLocation(view, 0, xPos, yPos). Each literal needs a comment to explain it, and the ordinal test depends on where AUTO sits in k.a_2 rather than on its identity.

I'll swap each literal for its named equivalent. 0 becomes Color.TRANSPARENT, 21 becomes Build.VERSION_CODES.LOLLIPOP, and the gravity becomes Gravity.NO_GRAVITY, which needs a new android.view.Gravity import. The other values already map to these constants, so nothing changes at runtime. The ordinal check becomes a direct comparison with k.a_2.AUTO. That is clearer and survives any reordering of the enum. Before relying on it, I still need to confirm that AUTO really is the entry at position 4, or the branch would flip. Enum identity comparison with != is fine in Java.

The comments shrink to what still adds value. The quarter-based worked example stays. The gravity note now just says there is no gravity, so coordinates are plain screen positions. This matches the parallel cleanup in MainActivity and ThemeApplyListener, so no other file depends on this one changing. For tests, the tooltip should still appear at the same coordinates with a transparent background. A tooltip whose animation is AUTO should still pick the direction by screen quarter, and any other animation should be used as-is. Elevation should still be applied only on Lollipop and later.